The finder screen refers to its view state under several different names. This file uses one name, while the view model and its callbacks use another for what appears to be the same state. All of them should share one state type, so that what the view model emits is exactly what the screen renders, without mismatched casts or duplicated definitions.

Right now `ScreenContent` takes a `FinderScreenState`, and the screen entry point casts `uiState.getValue()` to `FinderScreenState` before building the `FinderInputState`. The view model's callbacks read and copy the same flow as `FinderState` instead. If these are really one state under two names, the cast in this file has to match what the flow actually holds, or it fails at runtime. I am settling on `FinderUiState` as the single name. The other files are moving to it too, along with `QueryOptions` for the parameters and `focusId` for the selected id. Keeping a separate screen-only state type would mean mapping between the two on every recomposition, for no gain.

In this file I only need to change the import, the `ScreenContent` parameter type and the cast of `uiState.getValue()`. Nothing else here reads fields by name, so the `focusId` and `options` renames probably do not touch it, but any field access on `state` inside `ScreenContent` still needs a look. A test should render the screen with a state emitted by the view model and confirm the cast holds.